The device filtering method on Devices carries the informal name filterDevicesByWhatYouWant, which reads like a joke and does not suit the codebase. It should get a plain, descriptive name, with unchanged behaviour at every call site, so the API is easier to read and find.

Devices exposes a filtering method that takes a base port, a generic device type and several boolean flags for online, wireless, wired and blocked devices. Its doc comment already explains those parameters, so the only issue is the name, filterDevicesByWhatYouWant, which says nothing useful. I'm renaming it to filterDevices and leaving the signature and body alone. A wider rework, such as replacing the six positional arguments with named arguments or a filter object, is tempting because the call sites are hard to read, but that would grow a simple rename into a behavioural refactor.

Every caller has to move in the same change or the build breaks. That covers getBlockedDeviceTags in this class, DeviceDetails, ConnectedMapMainLanding, DeviceListByTypeViewModel, DeviceListByType and CoreTest, and probably other files I still need to search. The existing assertions in CoreTest on counts and MAC lists should pass unchanged under the new name, which confirms that behaviour is the same.